The comments on the unbound name fields of the service-configuration entity bean say those names are filled only by ejbLoad, and that getData returns whatever ejbLoad last set. That appears to be incomplete: ejbCreate probably sets them too. The comments should describe where the names come from accurately, so nobody reasons from a wrong lifecycle.

The field comment above serviceName says the names are not bound in the insert and are filled only by ejbLoad from joined tables. The comment on getData says the names it copies hold whatever the last ejbLoad set. My reading is that ejbCreate also copies these names from the data object it receives, so a freshly created bean already carries them before any load. I still need to confirm that in ejbCreate before rewording. If it holds, both comments are misleading, and someone could wrongly conclude that getData right after creation returns null names.

This is a documentation-only correction. I keep the statement that the names are not bound in the insert. I add that ejbCreate copies them from the data object. I change the getData comment to say "last ejbLoad or ejbCreate". I am not changing any behaviour, so no code or other files need to change. If a test exists or gets written, it should check that getData on a just-created bean returns the names that were passed in.